After the class page tears down its TRTC session and runs initSDK again, remote video views stop appearing. The old views also stay attached to the screen. Clearing the UI manager should detach its video views from the container and keep the container usable. Later layout updates must then place views again without the fragment having to re-register the container.

Right now clear() empties videoViews, layoutKeys and layoutParams, resets localLayoutParams, and sets videoContainer to null. clear() never removes the views from the container, so stale TCICTRTCVideoView instances stay on screen. Only the fragment calls setVideoContainer, and it probably does not call it again when the page re-runs initSDK. Any later addOrUpdateUserLayout would then find no container and lay nothing out. Re-registering the container from the SDK path would spread ownership of it. The simpler fix is for clear() to detach each view through videoContainer.removeVideoView, guarded against a null container, before the maps are emptied, and to leave videoContainer alone.

I'll update the doc comment to match. Callers that relied on clear() nulling the container still need checking. A test should drive the flow through the page: enterRoom, then addOrUpdateUserLayout and removeUserLayout. It should assert the container's child count and layout params, that a screen share (viewType 2) sits beneath camera views, and that a second initSDK still lays views out.